The privacy settings controller in the account settings package binds to the location sync module and listens for location-count callbacks. Those callbacks have nothing to do with privacy switches, so privacy updates and failures are wired to the wrong source. It should listen to the sync-settings source and forward its account-switch and chat-switch results to the privacy listener.

Right now PrivacySettings.loadData binds to ImCoreProvider.getInstance().getSyncModule() with a SyncStatusListener from the storage.location package. It forwards onLocationCount to listener.onPrivacyUpdated and onLocationCountDetail to listener.onPrivacyFailed. The names suggest location counting, which is unrelated to privacy. The sibling NoDisturbSettings has the same wiring and gets the same fix. PasswordChange and SettingUpdate are being moved off the generic NotifyListener the same way, so this looks like a shared miswiring across these classes. I switch the binding to getSyncSettings() with a SyncSettingsListener from callback.setting. I route onAccountSwitchChanged to onPrivacyUpdated and onChatSwitchChanged to onPrivacyFailed, with the same parameters and null checks as before.

I keep the parameter shapes unchanged so the listener interface the UI uses stays as it is. I still need to confirm that getSyncSettings exists on ImCoreProvider and that its listener declares exactly these two methods with matching signatures. A test should open the privacy row from a logged-in settings tab and check that toggling a switch updates the account and reports through onPrivacyUpdated.